The static label array in HotelMidlet that the hotel details screen uses is called optionLabels, and its comment calls the entries "option labels". They are not options. They are the captions for the fields of a hotel record: quality stars, category, location, county and so on. In ResultCanvas, the loop that formats a record indexes it with a variable named optIdx, so the code reads as if it walks menu options. This misleads anyone changing the record formatting. The array, its comment, its uses and the loop variable should all be named for record details. The behaviour must stay exactly the same.

ResultCanvas.buildEntryText takes a ';'-separated record. It loops over one field fewer than HotelMidlet.optionLabels.length, because the county name fills the last slot. For each field it chooses a formatter by position. A "*" becomes "?". Index 1 becomes a row of stars. length-4 gets the "(+4) " prefix. length-3 is looked up in categoryChoices. length-2 is resolved through midlet.getLocation. The same array then goes to InfoCanvas as the captions for the detail screen. So the array really describes the columns of a hotel record. "option" is a poor name for it, and optIdx hides the fact that the index is a field position.

I'll rename the array to detailLabels, along with its comment "Hotel option labels" in HotelMidlet. In ResultCanvas, the loop variable becomes fieldIndex, and the doc comment says "per detail label". I'm keeping the position-based checks against detailLabels.length as they are. Replacing them with named field constants would be a bigger change, and it could shift behaviour if someone later adds labels. This pass is only about naming. The rename is mechanical: every comparison keeps its exact offset (-1, -4, -3, -2) and the literal index 1.

The field is public static, so I need a project-wide search for optionLabels. It may be used by classes besides ResultCanvas and the InfoCanvas constructor call, and each one has to move to detailLabels or the build will fail. It is also worth checking whether anything refers to the name by string. That seems unlikely in a MIDlet, but the search costs little. While I'm tidying names, ChoicePicker's unclear local slin can become shown. That too is a pure rename: the truncation to "...>>" and the drawString call stay untouched.

A test should pin down that buildEntryText gives the same output before and after the rename for a representative record. It should cover a "*" field, the star row, an unparsable star count giving "???", the "(+4) " prefix, category and location lookups, and the appended county name. Beyond that, a successful compile is the main check that no reference to optionLabels is left.